The anniversary countdown screen keeps ticking after the activity is closed: pending handler messages and the repeating runnable survive the activity, and a negative count would keep the countdown going forever. The countdown should stop cleanly when it reaches zero or when the screen is destroyed.

Right now the handler in AnniversaryActivity checks `num != 0` on the "count" value. While that holds, it updates time_tv with the formatted endtime and reschedules the tick. The reschedule goes through time_tv, but the first tick is posted on mHander. Both run on the main thread. If count ever starts or drops below zero, the `!= 0` test never stops it. Changing the test to `num > 0` ends the countdown at zero or below.

The bigger problem is that nothing cancels the work when the activity dies. Ticks keep firing against a destroyed view and hold the activity in memory. Since work is queued in two places, I'll override onDestroy. There I'll clear everything on mHander with removeCallbacksAndMessages(null) and call removeCallbacks(runnable) on time_tv, guarding against null in case the view was never bound. Both run before super.onDestroy(). A test should confirm that no tick runs after destroy and that a count of zero or below stops the ticking.